The Junto tab's "more" menu lets a user add a friend or scan to pay. There is no way in the app to show your own payment QR code or to make a receive code for an amount. MyQRCodeActivity and JuntoPayActivity in its receive mode (FROM = 1) exist, but nothing opens them. The tests start those screens directly, so they pass even though no user can reach them. The menu should offer both screens. The tests should then open them the way a user would, from the Junto tab, so they prove the screens can be reached.

Right now the menu that JunToFragment inflates only wires up menu_junto_more_add and menu_junto_more_pay. In JuntoJobsTest, qrCodes and scanToPay call start(MyQRCodeActivity.class) directly. qrCodes also builds an Intent with the extra "FROM" = 1 to launch JuntoPayActivity. JuntoRulesTest.amountInput does the same for JuntoPayActivity. These tests check what the screens do, not whether a user can get to them. So the missing entry points go unnoticed.

In the fragment I'll look up menu_junto_more_qrcode and menu_junto_more_take, register the fragment as their click listener, and add cases in onClick. The QR item calls goToActivity with MyQRCodeActivity and no bundle. The take item puts "FROM" = 1 in a Bundle for JuntoPayActivity, which matches the extra the tests pass today. The two ids probably need entries in the menu layout too. That is a separate file I still need to check, along with any item text and icons. I'll follow the existing pattern of goToActivity from the activity rather than launching through a separate route, so all four items behave the same way.

On the test side, findAndAddFriend already does the whole walk inline: start MainActivity, click main_menu_junto, click the TopBar right button on junto_topBar, then click the item in the latest popup window. That walk is now needed in three tests and also in JuntoRulesTest. So I'll move it into a static helper on JuntoJobsTest that takes the item id, and follow each call with next(...) to get the activity it opened. A static helper is easiest to reuse from the other test class. JuntoRulesTest then no longer needs its android.content.Intent import.

One edge: in qrCodes the helper is called twice, and each call starts a fresh MainActivity. That should be fine, because next() picks up the most recently started activity. In scanToPay, bob's code is captured through the menu before the test logs in as alice and starts her own MainActivity, so the order is unchanged. Also, the helper clicks through the latest popup and does not assert that it is showing, unlike the other popup helper in JuntoJobsTest.

The tests should pin down several things. The QR item opens MyQRCodeActivity, whose bitmap still decodes to {"request":"pay","id":"2"} for bob. The take item opens JuntoPayActivity in receive mode: empty input gives the toast 请输入金额, and the amount rules in amountInput still hold. If the bundle dropped FROM, the take screen would be in the wrong mode and these assertions would fail. That is what ties the menu wiring to behavior.